The activity's main view model cannot be created through the app's main view-model factory. Its construction sits in ProviderFactory2Pending as GsonContentViewModel, so the activity cannot get a working main view model. It should come from ProviderFactory2 under provider id 6.

Today case 6 of ProviderFactory2Pending's switch builds a GsonContentViewModel. It passes the context from contextHolder, LazyValue wrappers around the local repository, DAO and preferences providers, and an AnalyticsReporter and a Gson fetched at once. Connectivity is also wrapped lazily. The activity's view-model factory goes to ProviderFactory2, so an instance built only in the pending factory is probably never reached for the activity. I'll move the case into ProviderFactory2 beside case 7 and construct viewmodel.MainViewModel there. The seven arguments keep the same order and the same eager or lazy resolution, because MainViewModel takes the context, three LazyDependency values, analytics, Gson and a fourth LazyDependency in that order.

In the pending factory I'll replace the case with a note, as already done for case 9. I still need to check whether anything else routes id 6 into the pending factory. A test should request id 6 from ProviderFactory2 and get a MainViewModel with analytics and Gson already resolved. The repository, DAO, preferences and connectivity providers should not have been touched yet.